The encoder's checksum lookup (`createCalculator` in `ChecksumProvider`) still builds its calculators from the per-symbology checksum classes, such as the GS1-128, EAN, ISBN, 2-of-5, PZN and DataBar ones. Those classes are being retired across the library, and the decode-side factory is moving away from them at the same time. The encoder needs to stop depending on them. Every symbology that has a check digit today must keep producing exactly the same check characters. Symbologies not in the mapping must still throw `BarCodeException2`, so existing barcodes encode identically.

Today `createCalculator` is one long if/else chain over `Symbology` values. Several branches already use generic calculators: `Mod10CheckDigit` for Standard2of5, `Mod10ChecksumVariant` for UPCE, `LuhnChecksum` for MSI, `Mod10Checksum` for OPC and `Mod11CheckDigit` for SwissPostParcel. The rest instantiate a dedicated class per symbology, such as `Gs1Code128Checksum`, `Ean13Checksum`, `IsbnChecksum`, `Itf14Checksum`, `PznChecksum` and `DatabarChecksum`. DatabarOmniDirectional and DatabarTruncated share one branch, and the Javadoc names `DatabarChecksum` as their shared type. Any value not listed ends in `BarCodeException2` rather than returning null.

The decode-side `ChecksumFactory` is dropping the same dedicated classes in favour of variant classes. `IssnChecksum` there is also being rebased off `Ean13Checksum`. The encoder is the remaining caller, so it has to point somewhere else.

I don't want the encoder to reach into the decoder's new variant types. Instead I give the encode side its own thin subclasses, each with a single constructor that forwards the text to the base that holds the real arithmetic. Each branch gets its own type and its own line, which keeps the chain easy to diff against the decode factory. That factory's comment explicitly asks for the two to be kept consistent.

Several of the names I'm given for these subclasses are unclear. `ValidationException` and `EncodingException` read like error types, but here they are calculators. The hierarchy is what matters:
- The ISBN, ISSN and ISMN subclasses extend `BarcodeTextRenderer`, which is the EAN-13 branch's type.
- The EAN-14 and SCC-14 subclasses extend `ValidationException`, the GS1-128 branch's type, and SSCC18 builds on the EAN-14 one.
- Interleaved2of5, Matrix2of5, ItalianPost25, IATA2of5 and ITF14 extend `Mod10CheckDigit`, the same base Standard2of5 already uses.
- UPCA, DataBar and DataBarLimited extend `Mod10Checksum2`.
- AustralianPosteParcel extends `Code128Checksum`.

Whether each of these bases computes exactly what the retired class did still needs a careful look, per symbology. That applies especially to the 2-of-5 family and ITF-14, which previously had distinct classes. The EAN-8 and PZN branches use types whose definitions I still have to check.

The DataBar Omni/Truncated pair must keep sharing one calculator, so I update the Javadoc to name the new shared type. The PZN and EAN-8 types must exist and be reachable from this package. I also need to check whether anything uses `instanceof` on the old class names, for example to special-case DataBar or GS1 output. If so, those checks move with the rename.

Tests should pin the observable contract rather than class names:
- For each symbology in the chain, a known input yields the same check character as before.
- DatabarOmniDirectional and DatabarTruncated produce identical results.
- ISBN, ISSN and ISMN agree with EAN-13 on equivalent digits.
- The 2-of-5 family agrees with Standard2of5.
- A symbology outside the chain still throws `BarCodeException2` and never returns null.